The logger registry in LogService still hands back raw `Object`s, so every lookup by name needs an explicit `(Logger)` cast. That is noisy and lets a wrongly typed entry slip in unnoticed until run time. The registry should carry its element type so lookups come back as `Logger` directly.

Today `loggers` is probably a raw or untyped map, so every read through `loggers.get(...)` casts to `Logger`. That happens when the default log is resolved after `logConfig.doConfigure(props, loggers)`, in `setDefaultLogger`, in the fallback lookup of `_defaultLog`, and in `removeLogger`. Once the field is declared with generic key and value types, those casts are redundant and can go. Null handling stays as it is: an unknown name still gives null, and `setDefaultLogger` and `removeLogger` keep their null checks.

The one place I leave alone is the branch that does `ret = (Logger) o`. There `o` comes from somewhere other than a direct `loggers.get`, so its type still needs a look before dropping that cast. Other files probably change too. `doConfigure` has to accept the typed map instead of a raw one, and anything else that writes into `loggers` must add `Logger` values only. Nothing here changes behavior, so the main check is that it compiles without unchecked warnings. Existing tests for default-logger selection and removal should pass unchanged.